The search filter view no longer compiles against the current versions of the dashboards filter view and the build setup. The filter view now exposes its change callback as a property and takes its colours through a reworked call with a different parameter order and a separate selected-border colour. The `findViewById` lookups for the SearchView's internal parts are also rejected because their results are now treated as nullable. The search filter should build again and behave as it does today: the same filter callbacks, the same colours on each chip, and the same SearchView styling.

Today `SearchFilterView` wires `binding.dashboardsFilterView` through a `setOnFilterChange { }` call and forwards each value to `mEventListener?.onFilterChange`. Its `setColors` wrapper passes five ints positionally: `selectedItemBG`, `selectedItemTextColor`, `unSelectedBorderColor`, `unSelectedBG`, `unSelectedTextColor`. It also reaches into the AppCompat SearchView's internal layout with `findViewById` for `search_src_text`, `search_mag_icon`, `search_close_btn`, `search_edit_frame` and `search_bar`. It does this in `renderUI` and in both animation listeners, and it uses each result directly as a non-null view.

Three things break that. The filter view now exposes `onFilterChange` as an assignable property, so the setter-style call is gone. Its `setColors` now takes six colours in a different order: text, selected text, background, selected background, border and selected border. The lookups fail for another reason. The compiler now probably sees `findViewById` as returning a nullable `T`, so every member access on those results is an error. The companion changes point the same way. `BottomSheetCard` switches its tooltip adapter calls to property assignments, and `SpinnerAdapter` asserts its `spinner_text` lookup.

The callback fix is simple: I assign a lambda to `onFilterChange` that still forwards to `mEventListener`. For `setColors`, the call needs care, not just a reorder. All six parameters are `Int`, so a positional call in the wrong order would compile and quietly put the wrong colour on the wrong part of a chip. I'll use named arguments so each mapping is explicit and holds up if the signature is reordered again. The wrapper's own signature stays the same so its callers are unaffected.

The new sixth colour, `selectedBorderColor`, has no input of its own in the wrapper. I'll pass `selectedItemBG`, so a selected chip's border matches its fill. That should look closest to a chip that only had a background before. Adding a seventh wrapper parameter would force every caller to change for a value nobody configures yet. The unselected chip keeps `unSelectedBorderColor` as its border.

For the lookups I'll assert with `!!` rather than use safe calls or `requireViewById`. These ids belong to the SearchView's own inflated layout. If one went missing, the styling and animation code would be wrong regardless, and a safe call would hide that by silently skipping the styling. `!!` fails at the same point the old code would have failed on a null. `requireViewById` would need checking against the project's minimum API level. The same reasoning covers the two `search_bar` lookups made through `binding.searchView` inside the animation callbacks, and the `search_mag_icon` visibility toggles. Those run after layout, so the views should exist. The casts of `layoutParams` to `LinearLayout.LayoutParams` stay as they are, because they already assume AppCompat's internal structure.

A test should inflate the view and check three things. First, `renderUI` runs without throwing. Second, a filter change on `dashboardsFilterView` reaches the registered event listener with the same value. Third, `setColors` applies each input colour to the matching chip state, including the selected border taking the selected background colour. That third check matters most, since swapped colours would compile silently. Running the expand and collapse animations once would also confirm that the asserted lookups in those listeners resolve.